The edit-message screen doesn't work with the RxJava and Picasso libraries the project builds against. Its calls use short, unclear method names that don't match those libraries' public methods. The screen should again pre-fill mentions from the attachments it was given. It should show the photo thumbnail with its placeholder, crop and size, hide the photo view when there is no photo, bring up the keyboard, and cancel image loading when it stops. This matters because the new composer tests open these screens and need them to compile and behave.

Right now the mention extraction is a chain of Observable.a(...).b(Mention.class).x().w().b(). The shape says what it means: build from the attachment list, keep only Mention instances, collect them into a list and block for that one result. The names are unclear and don't line up with RxJava's public API. The same goes for the trailing .b() on the two createAction subscriptions, which should be plain subscribe(). Picasso has the same issue: .a(this) in onStop should cancel the request for this target. The loadPhoto chain should set the placeholder, center-crop, resize by dimension resources, and load into this fragment. The sibling send-message fragment is getting the same treatment, moving to observeOn, subscribe, timer and the Picasso builder names, so I'm matching it.

I'm writing the list call as getArguments().<Attachment>getParcelableArrayList(...). That way the source Observable is typed to the attachment model instead of being inferred as a bare Parcelable. ofType(Mention.class) then reads naturally. With no mentions, toList still emits an empty list, so toBlocking().first() returns an empty list rather than failing. I'd still like to confirm that every caller of newInstance passes a list, because from() would reject a null one. The send fragment keeps its NO_CACHE policy as MemoryPolicy.NO_CACHE, but this fragment's loader never had a cache policy, so I'm not adding one here. Imports for this file probably need a look too.

A test should open the edit screen with a text and a Mention attachment. It should check that the text ends with exactly one trailing space, that the mentions are picked up, and that the photo view is gone when there is no photo URI.